The planned-absence mapper no longer lines up with the renamed fields on the planned-absence duration DTO, the absence-details and holiday-entitlement models, and the duration factory, so the module no longer builds. The mapper should produce the same absence details as before under the new names, and should take each holiday period's start and end from the DTO's local-date values.

Right now toAbsencePeriodDetails reads details.isInHours. When it is set, the duration comes from durationInTime through DurationDtoConverter. Otherwise it calls Duration.from on the plain duration. The entitlement list goes into a field called embedded, and each HolidayEntitlement gets a period built from periodStart and periodEnd. The surrounding models have been renamed, which probably accounts for the sibling working-time-pattern mapper changing at the same time. The flag is now inHours, the float factory is Duration.fromFloat, and the list field is entitlements. HolidayEntitlement takes holidayPeriod, and HolidayPeriod takes startDate and endDate. I will feed those from periodStartLocalDate and periodEndLocalDate, because the period most likely expects local dates and not the raw values.

The mapper's behaviour should not change. The inHours flag still picks exactly one source for the duration. Total and remaining stay null when they are absent, taken is always converted, and a missing embedded block or a missing entitlement list still gives an empty list. I also have to check the remaining callers of these models against the new names. A test should pin down both duration branches. It should cover a null embedded block producing an empty list and null total and remaining staying null. It should also confirm that the start and end dates are not swapped.